The comments in the range-axis renderer refer to things by short, unclear names like y.k, y.D, t, i, j, o, n, s.h, t.e and r.i, and to axis positions by bare numbers such as 3, 4 or 5. A reader cannot tell which method, field or position is meant without tracing the code by hand. The comments should name the actual methods, fields and position constants the class uses. The code's behaviour should stay exactly the same. This matters because the notes explain subtle points, such as the two label rows and the per-line position reset, that are easy to break when they are misread.

The renderer extends XAxisRenderer. Its code already uses readable identifiers: mTrans, mViewPortHandler, computeAxisValues, getGridClippingRect, pointValuesToPixel, isInBoundsX, renderAxisLabels and drawAxisLabels. Its comments, though, speak a different vocabulary. The class doc says lines are drawn "at the x positions of y.k" with labels placed "according to y.D". computeAxis says the corners are "mapped through t" and that "i also calls j". The label-size code mentions "o" and "y.D 4 or 5". None of these names appear anywhere in the statements they describe. A reader has to guess that t is the transformer, i is computeAxisValues, and y.D is the label position.

The fix is to rewrite each comment in terms the surrounding code already uses. The "t" in computeAxis becomes mTrans, since the next statement calls mTrans.getValuesByTouchPoint. The "i also calls j" note becomes a statement that computeAxisValues also recomputes label sizes. The note on mLabelRotatedHeight names renderAxisLabels and the TOP_INSIDE and BOTTOM_INSIDE positions in place of "o" and the numbers 4 and 5. The grid-line note names getGridClippingRect and says it widens the clip by the grid line width. The loops filling positions refer to pointValuesToPixel where they said t.e. The bounds check describes isInBoundsX as keeping x within the content bounds. The limit-line skip simply says disabled lines are skipped, because the condition is l.isEnabled().

I am replacing the opaque names with identifiers and not deleting those comments. They record facts that are not obvious from one line of code. One is that only the even slot of each pair is read after transformation. Another is that the limit-line position is reset to (0,0) for every line because pointValuesToPixel overwrites it. A third is that BOTH_SIDED draws two label rows and two axis lines. Those explanations are worth keeping. They only become useful once the names they point to are ones a reader can search for.

The position numbers need the most care. In renderAxisLabels, the comment says any position other than the handled ones, BOTH_SIDED included, draws two rows: alternative labels above and formatted values below. The axis-line comment says BOTH_SIDED draws both the top and bottom lines to match. I will write the enum constant names rather than numbers, so the comment stays right even if the enum order is ever revisited. I still need to confirm that the numbers used before really correspond to TOP_INSIDE, BOTTOM_INSIDE and BOTH_SIDED in the XAxisPosition order. The getGridClippingRect claim also needs a quick look at the base class, to be sure it insets by the grid line width on both sides as the new wording says.

The same cleanup belongs in neighbouring classes that use the same single-letter shorthand. In the coroutine classes, "j" and "i" become invokeSuspend and invoke. In the page-change callback, "e" becomes extend or shrink depending on the path. In the week-range listener, "weekRange.r" and "weekRange.s" become the week's first and second value. In the order-mode collector, "the result of t" becomes the average of each list. Changing all of them together keeps the vocabulary consistent across the project.

Nothing executable changes. Every edit sits inside a comment, and statements like Math.round(labelWidth) and clipRectBuffer.inset(-0, 0) are left as they are. There is no new behaviour for a test to pin down. The useful check is that the class compiles and that any existing rendering tests give the same output. A reviewer should then confirm that each renamed reference points to the method or constant the nearby code actually calls.